The overall summary wants to show the friends someone has ridden with, each as an avatar card with a second line under the name, such as the number of days ridden together. The avatar card can't do that today. It shows only a name, and it can't be fed a friend as the logbook stores them, only an online friend. Callers building it in an Epoxy controller also lack fluent setters for the friend, the badge and a click handler. The card should take an optional second line and accept logbook friends directly, so the summary can list ridden-with friends without hand-converting each one.

AvatarItem's binding currently sets the title to nameOverride if present, otherwise the friend's short name or full name. There is nowhere to put extra text. The generated AvatarItem_ compares friend, nameOverride, compact, whether a clickListener exists, and badgeType in equals, and also uses them in hashCode and toString. The builder methods I can see here are limited. I need to add an id(CharSequence) override returning AvatarItem_ plus setters for friend, the badge and clicks, so a controller can chain calls.

For the extra line, I'll add a nullable subText attribute on AvatarItem and append it to the title after a newline when it is set. I prefer that to a separate TextView because it leaves the layout binding alone, and compact mode's ellipsize still applies to the same view. With ellipsize END in compact mode the second line may get cut, which is probably fine for the summary, but I should check it on a device. subText must be included in equals and hashCode in AvatarItem_. If it isn't, Epoxy's diffing would treat a card whose day count changed as unchanged and skip the rebind. toString should include it too, for consistency.

The logbook's app.db.Friend is a different type from OnlineFriend. I'll add an overload friend(app.db.Friend) that builds an OnlineFriend from its id, name, short_name, avatar and has_premium, with a status string of "friend" and an empty list for the last constructor argument. I still need to confirm that this constructor order matches OnlineFriend's declaration and that "friend" is a valid status value there. The alternative is having callers map the types themselves, which would scatter that conversion around. The badge setter I'll call accessory, because it takes an AvatarImageView.Accessory, and it writes into badgeType. For onClick I'll take an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener so the listener receives the model. A null listener should clear clickListener.

Each mutating setter calls onMutation first, so changes after the model has been added to a controller are caught. For tests, I want two models that differ only in subText to be unequal and to hash differently. Binding with subText null should leave the title as just the name, and binding with it set should give name, newline, subText. A converted logbook friend should keep the id, name and avatar. Passing null to onClick should clear the listener.